The transaction object used for purchases stores the purchased offer's id in a field named just `a`, so the code that posts simulated purchases on desktop and in test mode is hard to read. The field needs a descriptive name that says what it holds.

In `BuyNoAddsPopup`, there are three places that build a `Transaction` and set `it.a` to an offer identifier before posting a `PurchaseWrapper` on the `EventBus`. Two of them use `offer.identifier`: one runs when the app type is Desktop, and the other runs inside `runInTestMode`. The third, in `onPurchaseFailed` on desktop, uses `StoreCatalog.INSTANCE.livesEndless.identifier`. The name `a` gives no hint that it carries the product id. I am renaming the field to `identifier` on `Transaction`, which matches how `offer.identifier` is already named, and updating each assignment here.

This is a rename with no change in behaviour. Each assignment keeps the same value and the posting logic stays as it is. The class change and every other reader or writer of the old field need to be updated together, so I still need to check the purchase handlers and the store integration. A test should simulate the desktop or test-mode purchase and check that the posted transaction carries the offer's identifier.